On tablets, the dining hall list and its dinner and extras sections filter halls by AppState.currentLocation. The other dining and buildings screens resolve the user's campus through the selected campus. As a result, the tablet view can show halls for a different campus than the one the user picked, or show none at all. The tablet dining hall view should honour the campus the user actually selected, the same way the building, maps and dining data loading code does, so that every screen agrees on which halls belong to the current campus.

The tablet dining hall adapter does the same thing in three places. In the item setup, the dinners section and the extras section it checks whether AppState.currentLocation is non-null. In two of those places it also checks that the X-D-LOC property is not blank. It then takes that value and looks up a TreeSet of DiningHall in AppState.buildingsByLocation. The data task that fills these sets now keys them off AppState.selectedCampus, and so do BuildingsScreen, BuildingsSearchScreen, BuildingScreenNew and MapsScreen. The adapter is the part still reading a separate location field. It probably no longer matches what the rest of the app treats as the current campus, and it may disagree with the campus the sets were built for.

The fix is to read X-D-LOC from AppState.selectedCampus in all three branches and to keep the null and blank checks exactly as they are. Each branch still guards the cast result with a null check before calling toArray. An unknown campus code therefore gives an empty section rather than a crash. I will not add a blank check to the first branch. That would change behaviour beyond the field swap. The first branch keeps its looser guard, and a blank code there probably just misses in the map. I also keep the earlier branches in each method that don't depend on location untouched. Whether currentLocation still has any other readers needs a look once this adapter stops using it.

A test should set AppState.selectedCampus to a campus whose X-D-LOC maps to a known set in buildingsByLocation. It should then check that the adapter lists those halls in each of the three sections. It should also check that a null selectedCampus, or one with a code that is missing from the map, gives empty sections without an exception.